When the recipe list is shown again after a quick search, rows whose picture is already in the image memory cache do not come out right. Going back to "所有食譜" should list every recipe, with its picture, just as on first display.

In display_row_horizontal_LPic_RInfo the row builds its ImageView and calls ImageLoader.displayImage with a SimpleImageLoadingListener, and only then adds the view to the row with addView. On a cold load the callback fires later, once the view is attached. When the bitmap is already in the memory cache, though, Universal Image Loader probably delivers it synchronously inside displayImage. The listener then runs while the ImageView still has no parent, and whatever it does to the view's layout probably fails or is lost. Moving addView to just before displayImage fixes this for both paths. I prefer that to guarding inside the listener or posting the work for later, because it removes the ordering dependency entirely.

The premium test should reproduce the cached path. Before tapping "所有食譜" it can warm the memory cache with loadImageSync on the goose picture's URL. It should then assert that "Crispy Roast Goose" and "Seared Scallops with Miso" both appear before going into the details. One thing still needs a look: whether the key that loadImageSync writes matches the key the row reads. The cache key probably includes the target size.